The bill calendar screen no longer builds against the rest of the app. The shared helpers and screens it relies on have been given new names: the analytics helper, the generated view binding, the launch methods of the VIP and bill-import screens, the calendar view's month methods, the transaction range query's parameters, and the timestamp that BillFragment exposes for choosing the starting month. The calendar should compile and behave as before: it opens on today or on the month BillFragment points to, lists that day's bills, and keeps its VIP prompt, import entry and analytics events working.

Right now BillCalendarFragment still uses the old names. It logs through EventTracker.event, inflates FragmentBillCalendarBinding, reads BillFragment.clickDateTs to choose its starting date, and opens screens with VipActivity.start and BillImportActivity.start. It drives the calendar with calendarView.jumpToMonth and calendarView.refresh, and it calls DBUtil.getRangeTransactionList with ten positional arguments, half of them null. The rest of the project has moved on. MainActivity, BillFragment and BillStreamFragment already use MyEvent, the binding package with names like BillBinding, BillImportActivity.show, and a plain BillFragment.importTs property that MainActivity assigns directly. This fragment is probably one of the last places left on the old names.

So the job is mostly mechanical, and I'll follow what the neighbouring files already do rather than add aliases or wrapper functions for the old names. Shims would keep two vocabularies alive and hide which call sites still need updating. The binding becomes BillCalendarBinding. The analytics calls become MyEvent.event with the same event strings, because dashboards key on those strings and they must not change. The VIP entry becomes VipActivity.show, still with the same source label, and the import entry becomes BillImportActivity.show.

The starting date needs more thought than a rename. The fragment now reads BillFragment.importTs, which MainActivity fills from the "importTs" intent extra and defaults to -1. The check stays importTs < 0. For a negative value the calendar still starts on the current year, month and day. Otherwise it takes the year and month from DateUtils.formatDateIso(importTs). The existing comment says the day always falls back to the first of that month, and I'll leave that part alone. One thing to keep in mind: this value now comes from the import flow and not from a separately recorded click date, so I'll check that nothing else still expects the calendar to follow some other stored date.

The query is the riskiest part. BillStreamFragment calls getRangeTransactionList with start, end and a list of transaction types, so the third argument is a type list. Here I'll pass startTs, endTs, emptyList() and true. I need to confirm two things in DBUtil. First, that an empty type list means "all types", as null did before, and not "match nothing". If it means "match nothing", the day view would always be empty. Second, that the trailing parameters I drop (the nulls, false and 0L) either no longer exist or default to the same values, so that the query's behaviour doesn't quietly change. The meaning of the fourth argument, true, is unclear to me, so I'll keep it exactly as it was.

For the calendar widget, jumpToMonth becomes showYearMonth in the month-change handler, and refresh becomes refreshMonth in resumeData. I'll check that refreshMonth repaints the marked days for the month on screen, the way refresh did, because resumeData relies on that after loadBills. The isInitialized guard in resumeData stays, since callbacks can arrive before the view exists.

For testing, the first thing is that the module compiles. Beyond that, a test should check a few things. With importTs negative, the calendar starts on today. With a valid importTs, it opens on that year and month with day 1. The day list for a date that has bills of mixed types shows all of them after filtering, which guards the emptyList assumption. Changing months through the callback moves the calendar and reloads the list. The VIP and import entries open their screens, and the analytics calls send the same event names as before.